For electric cars, the eco-advice screen takes the advice count and picture of the driving section from the consumption configuration, and those of the consumption section from the driving configuration. When the two configurations differ, for example fewer consumption advices are allowed, each section shows the wrong number of advices and the wrong picture. Each electric section should follow its own configuration entry.

In AdviceType, ElectricConduct's getImageUrl and getMaxAdviseNb read konfig.pages.car.ecoAdviceElecConso. ElectricConso reads ecoAdviceElecConduct. The comments above both constants even record that the lists are crossed. The existing electric test passes only because both configurations probably carry the same maxAdviseNb, which gives three sections of three, so the swap never shows. The cause is the crossed mapping itself, not the screen. I fix it at the source: each constant reads the list that matches its own name, keeping the same isNotEmpty guard with its fallback of "" and 0. The stale comments describing the crossing go too. I could swap the sections on the screen side instead, but that would leave the enum wrong for every other caller of getMaxAdviseNb or getImageUrl.

The test has to make the two lists differ so the crossing can be seen. It copies the Konfig with an ecoAdviceElecConso holding a single EcoAdviceElecConsoItem with maxAdviseNb 2, and leaves the driving configuration at three. It registers an ELEC car through CarsBackend, adds it, makes it current and waits for isElectric. A fresh activity should then show driving, tyres and consumption as 3, 3 and 2. With the crossed mapping the driving section would get 2 and consumption 3, so the order of that list is what the test checks.